The "My overtime" list labels each request with a duration built by pasting numbers next to fixed "hours" and "minutes" words. Singular and plural forms are not handled, so one hour comes out wrong. The list should read naturally in every language, for example "Overtime - 1 hour 30 minutes", and the overtime registration test should check that exact title.

Today AdapterMyRegisterOT formats the duration with String.format, joining the count to R.string.hours and R.string.minues. That cannot agree in number, so "1 hours" appears. Durations under an hour show only minutes, whole hours leave out the minutes part, and the rest show both. I am keeping those three branches and switching each one to getQuantityString. That means two plural resources, one for hours and one for minutes, and joining them with a space when there is a leftover minute count. Translators can then pick each form. Alternatively I could build one combined plural string, but plurals take a single quantity, so separate pieces are the workable choice. The minutes value is a Long, so I pass toInt() as the quantity and keep the value itself as the format argument. The plural resources need adding for every locale the app ships.

To pin this down, the RegisterOvertimeTest scenario should make the span end 90 minutes after the start rather than three hours later. That exercises the mixed branch with 1, the singular case for hours. The test should then assert the row's tvTitle reads exactly "Overtime - 1 hour 30 minutes" instead of only checking that the row exists. It needs a TextView import if there isn't one already.